In ProfileHeader, the callback for follower clicks is imported under the alias NotificationStore, but it is really FeedCallbackThunk and has nothing to do with notifications. The misleading name makes the header's click wiring hard to follow. The callback should be referred to by its real name, with no change in behaviour.

Right now the file imports app.callbacks.FeedCallbackThunk as NotificationStore and builds onSubscribersClick with NotificationStore(profileSendAction, 1, profile). The comment above CountersInfo also says follower clicks go through "NotificationStore kind 1". Anyone reading it would expect a store of notifications, not a feed callback thunk, and would probably look in the wrong place for it. The alias adds nothing. The type it points to is the same one, so dropping it is a pure rename at the use site.

I'll import FeedCallbackThunk plainly, use that name in the onSubscribersClick construction, and update the comment so it names FeedCallbackThunk kind 1. The arguments stay the same, as does the subscriptions path through ProfileHeaderActionLambda kind 0. Because an import alias is local to its file, no other file needs changes. A build check is enough here. Any test should confirm that a subscribers tap still sends kind 1 with the profile.